Deleting a bank card from the app fails: the delete call for a card never reaches the server in a usable form. It has to send the card's form fields along with the DELETE request to the bank card endpoint, so users can remove saved cards.

Right now `bankCardInfoDel` in `ApiService` is declared with `@FormUrlEncoded` and `@DELETE`, and takes a `@FieldMap` body. Retrofit's plain `@DELETE` annotation doesn't allow a request body, and form-encoding requires a method that has one. So the combination is rejected when the method is parsed, and the call fails before any request is made. The server probably still expects form fields on this DELETE, so dropping the field map isn't an option.

The fix is to keep the same verb and path, "idn-app-server/api/v2/auth/bankcard/{id}/", and declare them through Retrofit's generic `@HTTP` annotation with method "DELETE" and `hasBody = true`. That needs the `retrofit2.http.HTTP` import. The `DELETE` import may still be used by other endpoints, so I leave it alone. The signature stays the same, so callers don't need to change. A test should check that calling `bankCardInfoDel` builds a DELETE request to the right path, with `{id}` substituted and a form-urlencoded body holding the map entries.